The activity that picks auspicious days still imports classes from old bare packages. It uses `toast.ToastUtil`, `popup.PopupOptions` and `dialog.BaziInputActivity`, and other screens are moving off these. The activity should use the same toast helper, popup options and lunar birth-date picker as the rest of the app, so it keeps building once the old packages are gone. The event-type popup and birthday entry should behave as before.

Today ActivityJiriDetailVip imports ToastUtil from the bare `toast` package. It builds its event-type popup from a `popup.PopupOptions`, setting dismissOnBack and dismissOnOutsideTouch to true. The birthday field opens a `dialog.BaziInputActivity` constructed with the activity and the parsed year, month, day and hour, with unparsable parts falling back to 0. These old packages are being retired in favour of `app.toast.ToastUtil` and xpopup's own `com.lxj.xpopup.core.PopupInfo`. The lunar picker dialog in `app.ui2`, which already holds `DateTimePickerDialog`, replaces BaziInputActivity. Dialogs and fragments elsewhere make the same swap.

I will only retarget the imports and the two declared types, and leave the surrounding logic alone. I could wrap the new classes behind the old names, but that keeps the dead packages alive, so I won't. I still need to check that PopupInfo really has the fields this file assigns, dismissOnBack and dismissOnOutsideTouch. Other files set different names, such as dismissOnBackPressed and dismissOnTouchOutside, so the names need a look. I also need to check that LunarTimePickerDialog accepts the same constructor arguments, including the minute fallback and the leap flag. A test should open both dialogs and confirm the popup dismisses on back and on an outside touch. It should also check that a leap birthday ("闰") still pre-selects leap in the picker.